Subscribing to or marking RSS items by order ID gives wrong results when one stored key is a substring of another. For example, "3|7" is treated as already present when only "13|7," is stored. The subscribe check and the list's orderType marking should match whole keys only, so unrelated items are no longer skipped or shown as subscribed.

Keys are stored in the "order_rss_id" preference as oid|pid entries, each followed by a comma. Two places test that string with a plain contains. The subscribe path uses it to decide whether to prepend the key, commit, call the server and show the toast. The list refresh uses it to set orderType to 1 or 0. A bare substring test matches "3|7" inside "13|7," or "3|71,", so a new subscription is silently skipped and the wrong rows get marked.

Every key already ends with a comma, so prefixing both the stored string and the key with a comma and searching for ",key," bounds each key on both sides. That includes the first entry. I want this over splitting the string into a set because it keeps the stored format unchanged. A test should cover "3|7" against "13|7,", against "3|71,", an exact first entry, a middle entry and an empty store. Any other code that reads this preference the same way probably needs the same fix and still needs a look.